The perfect-user-data screen no longer builds against the shared dialog and gradient button components, because they now use different method names. Its avatar selection dialog and the next button's colour state need to work again, with the same behaviour as before.

This activity still uses the old method names. It builds the photo selection dialog with setCanceledOnTouchOutside(true).build(), and it sets the next button's two gradient colours with setColors. The shared components have been renamed: the dialog builder now takes setTouchOutside and finishes with create, and the button takes setColorChange. The same kind of rename is happening in the login and forget-password screens, where the dialog calls become setContentText, setLeftButtonText, isShowing, dismiss and so on. So I only rename the calls here and keep the arguments. Tapping outside still cancels the dialog. The grey D2D2D2 pair is used when the nickname is empty or no birthday is chosen, and the green 63D798/58DBAE pair is used otherwise. The enable flag keeps gating the next click.

I shouldn't add a compatibility shim or alias in the components, because the other callers are moving to the new names. Other places that still call setColors or build() probably need a look. A test should check that the next button is grey and disabled until a nickname and birthday are both set, then turns green, and that the selection dialog cancels on an outside touch.